The serial-number and scan buttons on the purchase selection list do not share their state with the list screen. The listeners store the row's quantity, index, editing flag and row view in static fields whose names differ from listener to listener; the quantity alone goes to three differently named fields. When the SN screen returns, its result may not be matched to the row that opened it. Every listener should hand off the same shared state, so SN edits update the correct row.

Before opening SNAddActivity, this listener writes the amount text and row index into currentAmount and currentIndex. It looks up an existing SN list in selectedItems by matching ProductId. It then sets needRefresh and currentItemView and starts the screen. The sibling listeners write the same quantity to unusedText and currentAmountText. The selection toggle uses its own names for the confirm button and the helper methods. So one piece of cross-screen state is spread over several fields. Whatever reads it on return, and probably the request-code-12 handler too, can only read one of them. I plan to point every listener at one set of activity fields: buyCount, position, selectedDataList, isEditSn and editingView. SerialNumberClickListener, ScanSnClickListener and SelectToggleClickListener need the same edit, and the activity must expose exactly these names.

I could instead pass everything to SNAddActivity as intent extras. That would mean changing how the return path finds its row, and I'm not sure what it relies on, so I keep the static handoff. The fields are still set before startActivity. The existing SNList lookup stays as it is: it calls toString() on SNList before the null check, so a selected item without SNList would still throw. A test should open the SN screen from a row and check that buyCount equals that row's amount and position equals its index. It should confirm that an already selected product sends its SnList, and that on return the list refreshes and editingView is the row that was clicked.